In HospitaSpeaKView, the goActivity helper takes a String parameter named "context". This shadows the view's own context field and reads as if it were an Android Context. That makes the navigation code confusing and easy to misuse. The parameter should be clearly named as the extra's value, and the Javadoc should match.

goActivity builds an Intent from this.context, sets FLAG_ACTIVITY_CLEAR_TOP, and puts a String extra under the given key. It starts the activity and then casts this.context to Activity to apply the push-left transition. The String argument carrying the extra's value is named "context". That is why every use of the real Context has to go through "this.context", and why the call intent.putExtra(key, context) looks at first glance like it passes a Context. The Javadoc repeats the misleading name. A reader could easily drop a "this." later and silently pass the wrong thing.

I'll rename the parameter to "value" and update both the @param tag and the putExtra call. Runtime behaviour stays identical: the same key/value extra, the same flags, the same transition. The method is protected, and Java callers pass its arguments positionally, so any subclasses or callers need no changes. A test would only need to confirm that the launched Intent still carries the expected key and value.